On a moment's detail page, choosing "复制链接" in the share sheet should put that moment's own share link on the clipboard. Today this path has no coverage, so a missing or wrong link could go unnoticed. Users paste these links elsewhere, so the copied text must be exactly right.

The share sheet on PaiDetailActivity opens from R.id.pai_share and lists actions such as "复制链接". The existing tests in this class cover other sheet behaviour, like a delete the server refuses. None checks what the copy action actually puts on the clipboard for a moment. Probably the sheet's copy action is handed a link that comes from the moment the page loaded, but that wiring still needs a look. If it is empty or belongs to a different kind of content, users get a useless paste.

I want a test that goes through the real UI rather than calling a helper directly. It opens the moment with openPai, opens the sheet from the share button and taps the action by its visible label. Then it reads the system ClipboardManager. It should assert that the first item's text equals the exact share link for the moment the test server serves. If nothing is copied, getPrimaryClip comes back null and the test fails, which is the failure I want to catch. If the wiring turns out wrong, the fix belongs in how the detail page builds its share content.